The Situation language generator's main method is hard to read because almost every local uses a one-letter name: a for the command-line arguments, p for the project config, m for the generator module, l for the language, g for the generator, and f and s in the loop that relocates the content-assist parser and lexer. Anyone maintaining or extending this setup has to keep re-reading the file to remember what each letter means. Please give these variables descriptive names. Generated output, argument handling and the post-processing step must all behave exactly as they do now.

The main method builds an Xtext generator programmatically. It reads the grammar path from the first argument and the output directory from the second. It configures an XtextProjectConfig with runtime and generic-IDE source folders under that directory, wraps it in a DefaultGeneratorModule with UTF-8 encoding and Java stubs, and registers an XtextGeneratorLanguage named eu.jalverio.Situation with its list of fragments. It then checks the configuration, invokes the generator, and throws IllegalStateException if issues reports errors. Last, it copies InternalSituationParser.java and InternalSituationLexer.java from the ide contentassist package into the ui one, rewriting package and base-class references as it goes.

None of this is broken. The trouble is purely readability. With a, p, m, l, g, f and s, a reader sees l.addFragment or g.setConfiguration(m) and has to scroll back to the declarations to work out which object is which. That matters more here than in most places, because the file is the single place where the project layout, module and language configuration meet, and someone adding a fragment or changing a folder needs to tell them apart at a glance.

The plan is to rename and nothing else: a to args, p to project, m to module, l to language, g to generator, and in the loop f to file and s to text. I'm leaving out, java and ide alone. They are already meaningful and are combined into the folder paths. issues, from and to also read fine as they are. I considered extracting helper methods for the project setup, the language setup and the file relocation, since the method has clear sections. I decided against it because that changes structure, not just names, and makes it harder to confirm nothing moved. I also considered dropping the several-statements-per-line style. I only split the longest runtime setter line into two so it stays readable with the longer name, and kept the rest as it is.

The main risk is a rename that collides or shadows something. "module" is not a Java keyword in ordinary method bodies; it is only contextual in module-info files, so it is fine as a local name. "file" is a String, not java.io.File, and does not hide the File class, because a local variable and a type name live in separate namespaces. So new File(args[1]) and new File(args[0]) still resolve to the class. I also need to rename every use, including the from.resolve and to.resolve calls inside the loop and the getBytes call on the rewritten text, so that no leftover reference to the old names fails to compile.

Nothing outside this method should need to change. The class name and the main(String[]) signature stay the same, and a parameter name does not affect how the method is invoked. Whatever build step calls this with the grammar path and output directory probably keeps working unchanged, though I'll check how it is wired in to be sure.

There is no behaviour to test in a new way. The check is that the file compiles and that running it with the same two arguments produces the same tree: the model, java and ide folders, plus the two relocated parser and lexer files, whose package lines now name eu.jalverio.ui.contentassist and whose base-class imports now come from org.eclipse.xtext.ui.editor.contentassist.antlr. Comparing that output with a run from before the rename would confirm the change is purely cosmetic.